Product lists in the UI and presenter models are typed with a collection called ItemList, which is imported from several different packages. Product rows and carousels should take kotlinx ImmutableList instead, so Compose can treat these parameters as stable and every module shares one list type.

Today addProductSection on LazyListScope takes its products as ItemList<ProductRenderData> imported from collection.ItemList. Other render models and helpers get ItemList from app.collections, collections, lists, app.lists, yw, app.variant and app.util.provider. Because these are separate imports, a list built in one module does not obviously line up with the parameter in another. Also, nothing tells Compose that the list is read-only. I want one well-known immutable type. kotlinx ImmutableList does that, and Compose treats it as stable, so recomposition can be skipped when an equal list comes back. I am not adding a local wrapper, because that would bring the scattered-type problem back.

addProductSection passes products on to ProductRow, so both signatures have to change together. The same goes for CarouselRenderData, LastBoughtRenderData, SubstitutionProductsRenderData and the lambda classes such as LazyProductItemLambda. Callers that build these lists will probably need to convert with toImmutableList, and I still need to check that. A test should confirm that a product section still renders as a single lazy item and shows every product in order.